The validation errors dialog only accepts an ArrayList of messages. Callers that hold a List, such as one built from Arrays.asList or an unmodifiable list, have to copy it into an ArrayList themselves before they can show the dialog. It should accept any list of strings.

Right now ValidationErrorsDialogFragment.newInstance takes an ArrayList<String> and passes it straight to Bundle.putStringArrayList. The narrow parameter type exists only because that Bundle method needs an ArrayList. It forces that detail onto every caller, even though the dialog only reads the messages. I want the parameter typed as List<String>, with the copy made inside newInstance. A new ArrayList built from the argument satisfies putStringArrayList. It also means later changes to the caller's list cannot reach the fragment's arguments.

I could keep the ArrayList signature and add an overload. That would leave two entry points for one thing, so I'll widen the single method instead. Existing callers that pass an ArrayList still compile unchanged. Only the java.util.List import is needed. A null argument would now throw while building the copy instead of being stored as-is, so callers that might pass null probably need a look. A test should check that an unmodifiable List yields arguments with the same strings in the same order.